In DepositMsg, calling getUncheckDepoist or getUncheckPrivateDepoist throws a NullPointerException when the stored amount is unset, even though these are plain primitive-double getters. Callers want an unset amount to read as 0 so that reading a partially filled message cannot crash.

The fields uncheckDepoist and uncheckPrivateDepoist are evidently boxed (probably Double), because the existing doc comment says the getter unboxes and throws NullPointerException on null. Both getters return primitive double, so a field that was never set, or was left null by deserialization or a no-arg construction, blows up at auto-unboxing. The setters take primitive double, so the null probably comes from whatever builds the object without calling them. The doc comment also notes that the two balance getters above return null rather than unboxing.

I keep the primitive return type so no caller has to change, and I return 0 when the field is null. Switching the getters to return Double would push the null check onto every caller. I also update the doc comment so it no longer promises an exception. One consequence is that "unset" and "zero" become indistinguishable through these getters. A test should build a DepositMsg without setting these fields and assert that both getters return 0.0, and also check that a value set through the setters is returned unchanged.